Click handlers across the app, including ObmetixPlanTipsDialog's onClick, mark and report clicks through an annotation and helper with opaque names, g0_2 and x_2.G. Nobody can tell what they do. Maintainers want these calls to use clearly named tracking types so click analytics code is readable and maintainable.

Today ObmetixPlanTipsDialog.onClick carries the @g0_2 annotation and calls x_2.G(v) before it checks whether the view is tv_ok and dismisses the dialog. Both come from the bk package. Their names are unclear, but they are probably a marker for click instrumentation plus a call that records the clicked view. The same pair sits in many other classes: dialogs, activities, adapters and custom views, in both Java and Kotlin. So I replace it everywhere with readable equivalents, the TrackClick annotation and ClickTracker.trackViewOnClick in a tracking package. I do not add per-file logic.

The click behaviour itself must stay exactly the same. The tracking call still runs first, and the dismiss branch is untouched. Annotation placement relative to @Override doesn't matter. The new types have to exist with matching semantics, and any build-time processing keyed on the old annotation still needs a look. A test should confirm that clicking tv_ok records the click and dismisses the dialog.